Animated tunnel builds outlive the server they started in. If a player quits while a tunnel is still being carved and then opens another world, the old build keeps ticking against a closed world and is still reported as active. When a server stops, its builds should end with it.

Right now the mod entry point registers only the server tick listener for TunnelTNTAnimatedTunnelEffect. That listener walks a static JOBS collection and drops a job once its tick returns false. Because JOBS is static and nothing clears it on shutdown, any unfinished job survives into the next server in the same JVM. That next server's ticks then keep advancing a job bound to a dead ServerLevel, and isTunnelBuildActive("minecraft:overworld") wrongly reports true in the new world.

The simplest fix is to clear JOBS when the server stops. I'll add a handler for ServerStoppedEvent in the effect class and register it on NeoForge.EVENT_BUS next to the tick listener. I prefer this over having each job check whether its level is still open: clearing in one place also keeps the closed world from being held in memory. The test starts a build, posts ServerStoppedEvent, ticks a fresh world 200 times, and asserts that no build is active and that the old world's block is still stone.